The home screen crashes when the backend returns an empty tab list: it should show an empty feed with no tabs instead. Also, after the activity is recreated (rotation, process death), each tab page loses its scroll position and starts from the top. Users expect to return to where they were. Both make the home feed feel broken, so scroll positions should survive recreation and an empty tab list should be handled cleanly.

Today `scrollStateHolder` is a field initialised with an empty `ScrollStateHolder()`, so whatever scroll positions the tab pages recorded are gone once the activity is rebuilt. To restore them, the holder has to be built from the saved instance state. It also has to exist before `super.onCreate(savedInstanceState)`, because that call restores the tab page fragments, and those probably read their scroll state from the holder as they come back. Restoring the holder any later would leave the restored pages reading an empty holder. So I make it `lateinit` and create it first thing in `onCreate`, passing the bundle stored under "scroll_state_bundle". When there is no saved state, the holder gets null, which should mean a fresh start. The matching save into that key in `onSaveInstanceState` still needs a look, and I may need to write it myself.

Separately, on `LiveResult.Success` the code sets `homeViewPager.offscreenPageLimit` to `result.value.size`. An empty list makes that zero, which the pager does not accept, since it takes no limit below one. Coercing the value to at least 1 is enough, because with no pages there is nothing to keep anyway. A test should serve `{"tabs":[]}` and check that the view pager is shown while the tab layout is not.